UiUpdateTask does not compile against the AndroidX, Material and platform APIs the project builds with. It uses short accessors and types that do not resolve, such as `u`, `c0()`, `t()`, `c.y()`, `d0().c`, `p0()`, `TabLayout.f` and `ConstraintLayout.b`. It also depends on helper classes the build does not provide. Because this one runnable serves many screens (reminder mask, marquee edit, order list, order tabs, product pager, ranking tabs, screen messages), the build breaks. The file should compile against the public APIs, and each branch should do what it does today.

UiUpdateTask is a single Runnable that switches on `kind` and casts `target` to whatever that branch needs, passing `arg` as an int. Most branches are small UI updates:
- set the input mask height when the parent fragment is a SelectionState;
- adjust the marquee input margin and show or hide the effect provider with the keyboard;
- notify an order item change;
- select a forward-order tab;
- move a pager or ranking tab;
- forward a value to a listener;
- by default, scroll the screen message list.

The logic is fine. The trouble is that almost every branch reaches through names the build cannot resolve. Examples are `fragment1.u`, `activity.t()`, `supportFragmentManager.c.y()`, `d0().c`, `TabLayout.f` with `h`, `l` and `a()`, `ConstraintLayout.b`, `PlatformInfo.apiLevel`, `LogHelper.logWarning` and `ThreadLocalHolder.Listener`.

My approach is to map each one to its public equivalent and leave the control flow alone:
- `u` becomes `getParentFragment()`, `c0()` becomes `getActivity()`, `t()` becomes `getSupportFragmentManager()`, and `c.y()` becomes `getFragments()`.
- The child list of the container becomes `getChildFragmentManager().getFragments()`.
- `p0()` becomes `isAdded()`.
- The tab calls become `getTabAt`, `selectTab(tab, true)` and `Tab.select()`.
- The layout params type becomes `ConstraintLayout.LayoutParams`.
- The API level comes from `Build.VERSION.SDK_INT`. It is read and never used, which matches today.
- Branch 8 casts the target to a Kotlin `Function1<Integer, ?>` and calls `invoke`.
- The unknown-focus warning goes straight to `android.util.Log.w`, keeping the "AudioFocusManager" tag and the message text.

I could introduce thin wrapper interfaces to keep the old call shapes. That would add a layer whose only purpose is to copy names the framework already provides. Calling the real APIs directly is simpler.

A few branches need judgment. For kind 0, the focus manager class is not part of the build, and nothing in the build constructs kind 0. Rather than pull that class in, I comment out its calls and keep only the switch and the warning for unknown values. Handled focus types therefore do nothing. I still want to confirm that no caller creates kind 0.

For kind 3, the fragment's `keyboardVisible` field is written through `setKeyboardVisible`. The effect provider's `setVisible(n > 0)` becomes a VISIBLE/GONE toggle on `((Fragment) liveEffectProvider).requireView()`. That only works if every LiveEffectProvider is a Fragment. It also means `requireView()` throws if the provider has no view yet. That edge case needs a look.

For kind 4, I drop the unused read of `OrderDraftDetailActivity.INIT_FLAG` and call `getOrderAdapter().notifyItemChanged(arg)`. That accessor has to exist on the activity, and the keyboard getter and setter have to exist on the marquee fragment.

Other places use the same container-search idiom: the touch listener and the screen-message hider in LiveUtils. They need the same treatment. In LiveUtils the child list is read through `getChildFragmentManager().getFragments()`. The touch listener reads it through `componentHost().getChildStore()`. For kind 3 here I use `getChildFragmentManager().getFragments()`, passed through `DimensionUtils.iteratorOf`. That helper's handling of the list still needs checking.

The existing behavior around edge cases should stay intact:
- A missing activity or fragment manager leaves only the margin and flag updated.
- Only the first FragmentContainer is searched.
- A null tab from `getTabAt` is skipped, so an out-of-range index changes nothing.
- The mask height changes only when the parent is a SelectionState.
- Any positive `n` counts as keyboard shown; zero or a negative value counts as hidden.

The comment in kind 5 still mentions `p0()` and should be reworded to match `isAdded()`.

Tests should pin down behavior per kind:
- Kind 2 sets the mask height to `arg` only under a SelectionState parent.
- Kind 3 sets the keyboard flag and shows the provider for positive `n`, and hides it with GONE otherwise.
- Kind 5 selects tab `arg` only when the fragment is added, and tolerates a missing tab.
- Kind 6 sets the pager item without smooth scrolling.
- Kind 7 selects the tab at `arg`.
- Kind 8 invokes the function with `arg`.
- The default kind scrolls the message list to `arg`.
- Kind 0 with an unhandled value logs the warning and does nothing else.